The theme store helper object is still called ThemeStoreUtils2, and that trailing "2" suggests a second or duplicate version that does not appear to exist. It should carry the plain name ThemeStoreUtils, and every caller should refer to it that way so the codebase reads cleanly.

This file's RECENT_USE_WALLPAPER branch imports ThemeStoreUtils2 from core.data.utils and calls ThemeStoreUtils2.openRecentlyUsedWallpapers(this) before finish(). The object is used in many other places too. HomeActivity calls getThemeStorePackage, openRecentlyUsedWallpapers and isRecentlyUsedAvailable. The recent wallpaper repo, the art wallpaper repo, AodSettings, AodGenTool, ViewPagerAdapter and a Context extension also use it. The "2" suffix probably has no meaning, so the name is misleading.

The fix is a plain rename of the object to ThemeStoreUtils, keeping it in the same package. No methods are renamed and no behaviour changes. I will not add a deprecated alias, because that would keep the confusing name alive. The real risk is a missed call site, including the fully qualified reference in isCurrentThemeStorePackage. I also need to check that nothing else already declares ThemeStoreUtils in that package, since that would clash. A compile of every module is the real check here. Beyond that, a test that opening recently used wallpapers from settings search still launches and finishes would be enough.